The progress dialog in the common widget package is called `LoadingDialog2`. The name says nothing about what it does, and it is easy to confuse with the plain `LoadingDialog` that many of the same screens also use. It should carry a name that says it is the progress-style loading dialog. Every screen that shows it should refer to it by that name, with no change in how the dialog behaves.

In HomeFragment the progress path first checks `isResumed()`, then calls `hideProgress()`. It builds a `LoadingDialog2` only when `mProgressDialog` is null, then calls `setMax(action)` before showing it. The selection, privacy, album and shortcut screens use it the same way. Some of them also hold a `LoadingDialog` beside it, and telling the two apart when reading is the whole problem. I'm giving the class a descriptive name, `LoadingProgressDialog`, instead of adding a wrapper or a deprecated alias. An alias would keep both names alive and the confusion with it. This is a pure rename: the constructor arguments (context plus the int type or total), `setMax`, `setMessage`, `isShowing` and `show` stay as they are.

Beyond the class file itself, every import, field declaration and constructor call has to switch over. That covers HomeFragment, SelectMediaFragment, PrivacyMediaFragment, VideoShortCutActivity, VideoPageActivity, AlbumPhotoActivity, MediaShortCutActivity and PhotoShortCutActivity. The comment in HomeFragment that names the class should change too. Layout or style resources tied to the old name probably need a look as well. The main check is that the project compiles with no lingering references to the old name. I'll also spot-check that the dialog still shows and updates its max on reuse.